The rest screen between exercises no longer fits the rest of the app. Its base class and lifecycle hooks (creation, view setup, attach, detach, the ad-loaded callback) carry unclear one-letter names. They do not line up with the support-library Fragment API that the pause and ready screens use. It also reads exercise details through a shape of the exercise model that has since changed, and it picks the demo video by exercise id. The rest screen should behave like its siblings again: a standard fragment that reads its arguments, shows the exercise's name, count, unit and video, and shows ads as before.

Right now RestFragment extends a class named `i` and overrides methods named `a`, `e` and `b` with assorted parameter lists. It stores its arguments with `g(args)`, reads them back with `j()`, and takes its context from `l()`. By their signatures these are the usual hooks: the `a` taking a LayoutInflater inflates `fragment_rest`, the `a(Context)` checks for Listener, the `a(Bundle)` reads ARG_EXERCISE, ARG_PROGRESS and ARG_INIT_TIME, the `a(View, Bundle)` sets up the video and text, and `e()` clears the listener. The names are unclear, though, and PauseFragment and ReadyFragment already extend the support `Fragment`, so this class is the odd one out. If these hooks are not real overrides of the framework methods, they are never called.

The fix is to make RestFragment extend `android.support.v4.app.Fragment` and rename each hook to the framework method it matches. Those are onCreateView, onAttach, onCreate, onViewCreated and onDetach, plus setArguments, getArguments and getContext. The AdListener callback becomes onAdLoaded and the ad builder call becomes build(). Each body stays as it is apart from the names. I match the hooks by signature, not by name, because several of them share the name `a`. I am mirroring the same renames in PauseFragment and in ReadyFragment's comments, so the three screens read the same way.

The second part is the model. The exercise is now reached through `exercise.exercise` rather than `exercise.info`. The label becomes name, " x ", count and unit joined the same way as before. The raw video resource is looked up as "v" plus the exercise's `video` field instead of its id, which is what PauseFragment is switching to as well. The comment above the lookup still talks about the exercise id giving "v12". That wording no longer matches what the code reads, so it is worth a second look. I could use `getResources()` directly, as PauseFragment does, but `getContext().getResources()` keeps this change to the rename itself.

Some edge cases carry over. `getIdentifier` returns 0 when no raw resource matches the video value. The URI then points at resource 0 and the video will probably fail to play; nothing here guards against that. `getContext()` is only called in onCreate and onViewCreated, while the fragment is attached, so it should not be null there. The onAttach check still fails at once for a host that is not a Listener. onDetach still nulls the listener, so late timer callbacks do nothing. The ad stays GONE unless both `isShowAds()` and `isOkSplash()` allow it, and it turns visible only once the ad has loaded.

Other things depend on this. Whatever builds the model has to expose `exercise` with `name`, `unit` and `video` on ExerciseItem's inner object. Hosts should still go through `newInstance`, because without arguments `exercise` stays null and onViewCreated dereferences it. Any other screen still using the old one-letter hooks or the `info` field probably needs the same treatment; the new ExerciseDialog already uses the standard names.

A test should pin down a few behaviours:
- `newInstance` round-trips the exercise, progress text and initial time through the arguments.
- Attaching to a non-Listener context fails.
- After detach, the notify paths do nothing.
- The video URI is built from the package name and the identifier for "v" plus the video value.
- The label reads "<name> x <count><unit>" with no space before the unit.
- The ad view stays hidden unless both preferences allow ads and an ad has loaded.